Views and data-binding objects across the app are still looked up with explicit casts on findViewById and DataBindingUtil.inflate. These casts are redundant and show up as lint/IDE warnings and noise. The codebase should drop them so lookups read cleanly and the warnings go away.

In PhotoSelectViewActivity the setup code assigns checkButton with a (Button) cast and viewPager with a (ViewPager) cast on findViewById. The neighbouring rotateButton lookup already has no cast. A cast-free findViewById compiles only if it returns a generic type inferred from the assignment target. So these casts are probably redundant, which matches the lint noise. I still need to confirm that the project's compile SDK and support library provide that generic signature, and that each field's declared type is what the cast named.

I am not converting to view binding or ButterKnife. The aim is a mechanical cleanup with no change in behaviour. The same edit goes into the other activities, spinners and tab layouts. There the casts on DataBindingUtil.inflate also go, since that method's return type is generic. If the layout holds a different view type, a failing lookup still throws ClassCastException at the assignment, the same as before. No new tests are needed: the existing build and screen behaviour should stay the same.